The highlighted battle-entry dialog binding depends on the app's own custom view classes for its root and its child views, where the other view bindings use stock platform and AppCompat widgets. It also does not implement `setVariable`. The binding should cast to the standard widget types and answer variable requests correctly, so that it compiles and inflates in line with the other binding classes.

Right now `BattleEntryItemHighlightedBinding` stores its root as a `DialogRootLayout`. Its private constructor casts the mapped slots to custom types: `StyledTextView` for slots 2 and 3, and `IconImageView` for slot 1. Only the two `MaterialButton`s in slots 4 and 5 are stock. Sibling bindings such as `SocialTileBinding`, `BoostDismissedBindingImpl` and `FragmentMoreAppsEmptyBindingImpl` are moving to `LinearLayout`/`ScrollView` roots, `AppCompatTextView` text and `ImageView` icons, so this one should follow. The casts have to match whatever the superclass `NotificationDialogB...` constructor declares. That base probably changes in step and still needs a look. The layout XML also has to inflate those widget types, or the casts throw at runtime.

I keep the slot indices exactly as they are, because the comment ties them to `VIEW_IDS`. Only the types change. I also add a `setVariable` override that returns false. The layout declares no variables, so rejecting every id is the honest answer. The dirty-flag handling and `requestRebind` stay untouched. A test should inflate the layout and check three things: the binding is tagged under `R.id.dataBinding`, each field has the expected widget class, and `setVariable` returns false for any id.